The rich-text helpers in this file have fallen out of step with the shared types and service provider. `ActionVO` is now generic, and the other modules take `ActionVO<*>`. Call sites across the codebase reach the provider through several different accessors. This file should compile against the current `ActionVO` and obtain its default provider the same way every other module does, so that rich-text actions keep working and the codebase builds again.

Today this file declares action parameters and return types as a raw `ActionVO?`. That covers the return of `findItemAction`, the `action` parameter of `appendClickableSpan`, and the parameter of `applyActionAndLogging`. Because `ActionVO` now carries a type parameter, these declarations need a star projection, `ActionVO<*>?`. The concrete item VOs read their action from `data?.action` and hand it straight through, so the star projection fits. I don't know or care about the payload type here. I'm only forwarding the action to span click handling. `buildRichTextWithProcessors` defaults its provider to `RdsExtensionServiceProvider.getComponent()`. Other call sites are settling on `getInstance()` in place of `get()`, `instance`, `defaultProvider()` and `getDefault()`, so I'll switch this default to `getInstance()` too. That gives every entry point the same shared provider.

Nothing about behaviour should change. The `when` over the five item types still returns the same action field, and other types still yield none. `applyActionAndLogging` still returns early on a null list or a list with no action. One thing still needs a look: whether the code that builds spans and the adapter or listener interfaces expect `ActionVO<*>`. If they still expect the raw type, they must be updated alongside this. A test should check that a clickable item still gets its span and dispatches the same action. It should also check that items outside the five types are skipped, and that the default provider is the same object `getInstance()` returns.